When the personality analysis response comes back with an empty body, the completed-test screen hangs forever waiting for a result. It should surface an error instead. The screen should also report failures other than illegal-argument errors, rather than leaving them unhandled.

Right now `fetchPersonalityAnalysis` wraps the request in `suspendCoroutine`. The success consumer casts the value to `Response<*>`, takes `body()` as a nullable `PersonalityAnalysis`, and resumes only when that body is non-null. When the body is null the continuation is never resumed, so the `liveData` block stays suspended and nothing is emitted or posted. The comment above the function says as much. On top of that, the `liveData` block only catches `IllegalArgumentException`, so any other failure from the fetch would go uncaught instead of reaching `postError`.

My fix is to resume with an `IllegalStateException` when the body is null and to widen the catch to `Exception`. The error then goes through the existing `postError` path. I will leave the missing-gender case as it is, staying suspended, and update the comment to match. A test should pin down that a null-body response leads to a posted error and no emission, and that a non-null body is still emitted.